Pressing back on the email entry screens, both the member one and the guest one, does not behave like a proper "are you sure you want to leave?" prompt. Back should open a confirmation offering Exit and Cancel. Nothing should be launched until the user answers, and Cancel should leave them on the screen with what they typed. This matters because leaving here loses the account in progress. It should also be covered by a test that checks each screen is titled "Enter your email".

Both `EmailEditActivity.onBackPressed` and `GuestEmailEditActivity.onBackPressed` call `AppUtils.showAlertFromResource` with `R.string.dialog_exit_lose_account_content`. They pass an `EmailEditHandler` or `GuestEmailEditHandler` built with the activity and the integer 0. That integer appears to choose how the handler responds to the dialog. Mode 0 probably isn't the leave-confirmation flow: the buttons may be wrong, or it may navigate on its own. I still need to check the handler code to confirm what each value does. Switching both activities to 1 is the small fix, since the handlers already support that mode. Writing separate back handling in each activity would duplicate logic the handlers already hold. I also need to check that nothing else builds these handlers with 0 and expects the old behaviour.

The test in `SignupTest` runs both screens in one loop, because they must behave the same way. For each screen it builds the activity with Robolectric and asserts the action bar title is "Enter your email". It then calls back, idles the looper, and takes the latest dialog as an AppCompat `AlertDialog`. The dialog's text must include the `generic_btn_exit` and `generic_btn_cancel` strings. No activity may be started while the dialog is showing. Clicking the negative button must leave the activity unfinished. I am not testing the Exit path here, because its navigation depends on the handler and deserves its own check.